The item pickup code in ItemDrop reads badly. Its names describe the wrong things: the constructor takes "itemId2", reset takes "type", "xa" and "ya", and the item's color is stored in a variable called "delay". A cast to Hero is also misleading. This makes the pickup and reward logic hard to follow. The behaviour should stay exactly the same, with names that say what each value is.

ItemDrop's constructor passes itemId2, xa and ya on to reset, which names them type, xa and ya and stores them in itemId, x and y. In update it takes World.player through a pointless (Hero) cast into a Sprite local. It bails out when the hero is null, isGroupTwo() is true, or the hero is not alive. On collision and a successful Hero.addItem, it looks up ItemUtil.getItemColor and passes that value, named delay, to Dialog.showWithDelay. The value is a color, not a delay. A similarly wrong name, time, shows up in QuestState, and the helpers are being renamed alongside: showWithDelay becomes showColored, and isGroupTwo becomes isDying, which matches how Hero and Monster use it for the death animation.

The fix here is names only. I name the parameters itemId, x and y, which mirrors the fields and so needs the explicit this. assignments, and reset already has them. I drop the cast and call the renamed isDying and showColored. The rewarded flag, the "Рюкзак заполнен" fallback and the state and margin setup stay as they are. A full-backpack drop still has to work, and World.spawnEffect callers are becoming spawnItemDrop. Any other callers of showWithDelay and isGroupTwo in files I haven't checked still need updating. A test should confirm that a pickup still shows the colored "Получено" message with the same color, and that a dying hero never collects the drop.